In the store settings screen, closure ("停业") dates are formatted using whatever locale and time zone the device has. On a phone set outside China time, a stored start or end time can show as the wrong calendar day. It may also fail to parse back correctly on save. Closure dates should always show and round-trip as China-time dates, whatever the device settings.

In closed mode, the screen formats the stored start and end times with a plain SimpleDateFormat using the "yyyy年MM月dd日" pattern. That formatter takes the device's default locale and time zone. The stored values are Unix seconds, multiplied into milliseconds. A timestamp near midnight in China therefore renders as the previous or next day on a device in another zone. The text is "从"/"到" prefixed, and the comment says uploadData strips those prefixes and parses with the same pattern. If the parse side uses different defaults, the saved value drifts. The fix is to pin this display formatter to Locale.CHINESE and GMT+8:00 rather than trust device defaults. I probably still need to confirm that uploadData's parser uses the same locale and zone so the round trip is symmetric. I will update the comment to say so.

The time picker's onTimeSelect callback builds its own formatter for the chosen Date. I give it Locale.CHINESE as well. Whether its zone also needs pinning depends on how the picker builds that Date, and I still need to check that. A test should fix a device zone far from GMT+8. It should check that a timestamp near China midnight shows the China calendar day. It should also check that the displayed text, with its prefix stripped, parses back to the same day. The default-to-today path, taken when getStart_time() is null, should show today's date in China time.